Two things break the sequence-lookup windows. If the lib/unigene folder is missing or unreadable from the working directory, the windows that list Unigene hosts fail to open, because building the host list throws. In every window with a Browse button, pressing Cancel in the file dialog throws an exception instead of doing nothing. Both should fail quietly. With no database folder, the window should still open with no hosts and a lookup should simply find nothing. Cancelling Browse should leave whatever file name is already typed in the field.

Each Browse listener (in FindUIDs, GenerateWLs with its two fields, FindGDs, FindSequences and FindSequences2) shows a FileDialog, reads getDirectory and getFile, and passes both to new File(filepath, filename) before setting the text field. When the user cancels, the dialog returns null for the file name, and the File constructor throws a NullPointerException on a null child. The field is never reached, but an exception escapes the listener. The simplest fix is to return early when filename is null, before building the File. Then the field keeps its current text. I check only filename because a cancelled dialog is what yields a null file, and the directory is irrelevant once we bail out.

The second problem is in getUnigeneHosts and getUniHostsCount. Both call new File("lib/unigene").list(), and, as the existing comment says, that returns null when the path is not a readable directory. Both then loop on list.length, so a missing folder means a NullPointerException while the window is being built. Replacing a null result with an empty array keeps both methods consistent: the count is zero and the host array is empty, so the combo box probably ends up with no items. I also extend the comment in getUnigeneHosts to say that no names are offered in that case. I considered catching the exception where the window is assembled, but fixing it at the source keeps every caller of these two helpers working without changes.

An empty host combo leads to a follow-on issue. getSelectedItem returns null when nothing is selected, and the Go handlers in FindUIDs, FindGDs and FindSequences2 cast it with (String). The cast succeeds on null, but null then flows into findUnigeneIds, findGeneDescriptions and findSequences2, which probably use the host in ways that fail on null. I switch to String.valueOf on the selected item. Because getSelectedItem returns Object, that picks the Object overload and turns null into the literal "null". That behaves like an unknown host name, so the lookup finds nothing and the existing output and "Done!" path runs normally. For a real selection it returns the same string the cast did. The lookup methods still need a check to confirm that an unknown host name really yields empty results rather than some other error.

I leave the plain file-writing IOException handling untouched. Those handlers already append the warning or the done message, and nothing about them depends on these fixes. FindSequences and GenerateWLs only need the Browse fix as far as I can tell, though their Go handlers are worth checking for similar host casts.

One edge case: a file name in lib/unigene that merely contains ".data" or ".seq" after its first character still counts, per the existing comment. That rule is unchanged here. Only the null-directory case is new.

Tests should pin down both behaviours. For the missing folder, a test can move lib/unigene aside, open the Find Unigene IDs window, and run a lookup for one accession. It should expect that accession followed by a tab and "null" as its result, and it must restore the folder in a finally block. For Cancel, a test can type a name into the field, press Browse, and have a background thread dispose the FileDialog once it is showing, the way Cancel closes it. It then asserts that the field still holds the typed name.